ShareTest carries its own private copy of the helper that resets the app's process-wide flags between tests. It also carries its own copy of the helper that searches a view tree for a visible text view. MerchantsTest already has both helpers, and MagazineLotteryTest has the same flag-reset copy. When one copy is fixed, for example because another static flag needs resetting, the others drift out of step. The test classes should share one definition of each helper, so that every test starts from the same fresh-process state and finds on-screen text the same way.

Right now ShareTest defines a private static freshProcess that clears DWConstantVariable.isResLogin and isFinish and sets XMPPClient.isRestar to 0. It calls it in teardown. It also defines a private find(View, String) that walks visible views and returns the first TextView whose text starts with the given words. MagazineLotteryTest has the same freshProcess body, with the same doc comment. MerchantsTest has a private freshProcess with that body and also supplies a find that MagazineLotteryTest already imports statically. So there are several copies of code that describes one fact about the app's global state, and they can diverge without anyone noticing.

The simplest fix is to keep MerchantsTest as the single owner, because it already exports find, openModule, click and texts to the other tests. I'll relax freshProcess there from private to package-private, then statically import freshProcess and find in ShareTest and freshProcess in MagazineLotteryTest. I could create a new shared utility class, or put the helpers on AppDriver. But the existing pattern of importing from MerchantsTest is already in place, so adding a new home would be churn. I do need to check that MerchantsTest's find behaves the same as the ShareTest copy, meaning it skips non-visible views and matches on a text prefix. The ShareTest callers depend on that.

Once the local copies are gone, ShareTest no longer needs the View, ViewGroup, TextView and DWConstantVariable imports, and MagazineLotteryTest no longer needs ViewGroup or DWConstantVariable. XMPPClient stays imported in both, because they still use it directly, for example XMPPClient.disconnect in MagazineLotteryTest's teardown. There is no behaviour to pin down with new tests. The existing ShareTest and MagazineLotteryTest suites should pass unchanged, including when run in one JVM after MerchantsTest, which shows the shared reset still clears the flags between classes.